The image-upload path on the home-chat input bar still reaches its upload client, its in-flight uri cache and its result reporting through static lookup helpers that take the element as an argument. Upload code should work on the element's own state directly, with behaviour unchanged.

Today `uploadImage` takes the `NordaDorInputBarElement` as its `element` parameter. It gets its client through `getRobusterClientOf(this)`, passes a `CosFileIdCallback`, and stores the returned cosFileId through `getCacheMap(this).put(uri, …)`. The listener does the same on failure and success: it calls `NordaDorInputBarElement.getCacheMap(element)` and the static `onUploadResult(element, uri, …)`. The element now owns a `cacheMap` property, a member `onUploadResult`, and the shared lazy `imageRobusterClient`. So I'll read the client directly, which means widening that extension from private to internal. I'll store into `cacheMap`, use the renamed `CosFileIdListener`, and have the listener call `element.cacheMap.remove(uri)` and `element.onUploadResult(uri, …)`.

Nothing else should change. The uri is stored on start and removed before the result is reported on both paths. A null errMsg still shows as "null", the Success second field stays empty, and the client stays one shared instance. The remaining callers of the old static helpers still need checking. A test should pin down that the uri is present in `cacheMap` while the upload runs and is gone before `onUploadResult` fires on both failure and success.